The refresh and load-more listener on the day-new-words fragment copies `this.owner` into a throwaway local before touching its fields. This makes small handlers harder to read. Tidy it, and the sibling listeners, so they read the owner directly, with exactly the same behaviour.

Right now `onLoadMore` copies `this.owner` into a local `DayNewWordsFragment` variable, bumps `pageIndex` through it, and calls `loadData()`. `onRefresh` does the same dance: it clears `words`, resets `pageIndex` to 1, then calls `loadData()`. The alias adds nothing. The field is read once and the same object is used every time, so referring to `owner` directly is equivalent and shorter. The same pattern appears in the fragment's other inner listeners (the retry click, the item-child click, the select-all checkbox) and in the news list activity's listeners, so I'll apply it there too for consistency.

I'm not changing the order of operations. Refresh still clears `words` before resetting the page, and load-more still increments before loading. The retry click still doesn't clear `words`. Any existing tests should pass unchanged. If anything is worth pinning, it's that refresh empties `words` and requests page 1, and load-more requests the next page.